Requesting a PIN in DUKPT mode fails when the caller passes no working key. DUKPT does not use a session working key, so callers naturally leave it null, but the get-PIN flow breaks instead of asking for the PIN. DUKPT PIN entry should work with a null working key and return OK, just as it does when a key is supplied. A regression test should cover this case.

GetPINHelper builds the get-PIN command fields from the EntradaComandoGetPin input. For the working key it wraps obtemWorkingKey() in a new String with ISO_8859_1 and right-pads the result to 32 characters. When the caller passes null, as a DUKPT_3DES request reasonably would, the String constructor throws before the command is ever sent. The field itself can be blank: the format already pads short values with spaces. So I read the array once, and when it is null I use an empty string, which then pads to 32 spaces. That keeps the field width and the rest of the command layout unchanged. Rejecting null earlier or inventing a dummy key would be worse. DUKPT legitimately has no working key, and a fake value might be taken by the device as real. The PAN formatting next to it still dereferences obtemPan(), but PAN is required, so I leave it alone.

In the device test class I add dukptPinNeedsNoWorkingKey. It opens the pinpad, preloads "1234" on the PaxDevice test double, and calls getPin with ModoCriptografia.DUKPT_3DES, key index 1, a null working key, a PAN and a prompt. It then waits for the callback and asserts CodigosRetorno.OK. That pins down both things: no exception, and the callback still arrives. I need to import EntradaComandoGetPin and SaidaComandoGetPin there.